The elevation export in Controller formats each "distance, elevation" line twice: once in a lambda for the selection and again inline for the whole track. The two can drift apart if the format ever changes. I want one shared definition of the output line, with the exported file's contents staying exactly as they are for both the selection and the whole track.

Right now the export method builds a Consumer<Point> that prints total distance and elevation with Locale.ROOT and "%.1f\t%.1f%n". It uses that Consumer only for the selection. The whole-track loop repeats the same printf, adding a per-segment offset to the distance. The offset grows by the last point's total distance after each segment. A lambda can't take the changing offset, so the inline copy exists. I'll replace both with a small private static helper that takes the PrintWriter, an offset and a Point. The selection calls it with offset 0, the loop passes the running offset, and the Consumer import goes away. The Diagram class gets the same kind of cleanup, with a segment-length helper.

The output has to stay byte-for-byte the same. That covers the locale, one decimal place and the tab separator in both modes. One quirk stays as it is: the loop reads the segment's last point without checking whether the segment is empty. Diagram does guard that case. A test should export a selection and a multi-segment track and check that the distances carry the cumulative offset.